The update setting row is still wired to the old update and component APIs: AppUpdateManager.checkUpdate and ComponentsInitializer.isUpdateAvailable. It needs to use the current update manager so that clicking still starts a check, and the summary still shows whether a new version exists.

Right now UpdatePreference.onClick calls AppUpdateManager.getInstance().checkUpdate(false, getContext()) and only starts a check. refreshValue decides the summary from ComponentsInitializer.isUpdateAvailable(getContext()), showing setting_update_new_version_available when it is true. The wider move is away from these helpers toward com.baidu.duphone.appupdate.UpdateManager, so I switch to its instance method update(false) and the static hasNewVersion(). Neither takes a context. The click still does not change the summary directly; the summary follows hasNewVersion only when the refresh hook runs. I keep that split rather than updating the summary from a click callback.

The override is renamed from refreshValue to refresh. That only compiles if DefaultPreference now declares refresh. I need to check that base class, and whatever calls the hook, so the summary actually gets refreshed. The ComponentsInitializer import goes away. A test should cover both summary branches, driven by hasNewVersion, and check that a click calls update(false) without touching the summary.